The timeline view misbehaves in two ways. When new dates are set, the view only redraws and keeps its old height, even though the height depends on those dates, so labels can be clipped or leave empty space. Separately, the overlap box for a date label placed on the left of its line is in the wrong place, so overlap handling fails for those labels. Both the height and the overlap boxes should follow the drawn labels.

After the dates are set and `today` is rebuilt through `initGraphDate`, the setter only calls `invalidate()`. That redraws with the current measured size, but the height of the view depends on which dates and labels exist, so `onMeasure` has to run again. I call `requestLayout()` just before `invalidate()`. A test should change the dates and check that the measured height is recomputed.

The second fault is in `bounds(pair)`. It builds the rectangle from the date text bounds, unions them with the name label's bounds, and reaches down to the name's own baseline. The whole rectangle starts at the smaller of the two anchors and extends to the right. A label with `LabelPosition.LEFT` is drawn right-aligned, so its text ends at the anchor and grows leftward. Its rectangle is therefore mirrored to the wrong side of the line, and the overlap fixing in `fixBounds` compares boxes that do not match the drawn text. Rather than recompute each text extent per alignment, I shift the finished union left by its own `width()` when the date sits on the left, and I update the doc comment to say so. Right-side labels keep the current behaviour. A test should check that a left label's box ends at the anchor x and that two left labels close together are detected as overlapping.